Saving a fiscal operation taxation record always reports success, even when the insert or update fails. Deleting a record that is still in use fails but leaves its connection open. The save should report real failures, and a refused delete should not tie up a pooled connection.

Right now Salvar in TributacaoOperacaoFiscalControle calls Inserir or Editar and then returns true no matter what. Those methods probably catch their own exceptions and return false, so the outer catch never fires and the screen shows success on a failed save. The fix is to return what Inserir or Editar returns. I keep the catch in case either one still throws. The other controllers have the same pattern and get the same change.

In the delete method, when the database refuses the delete, for example because the row is referenced, the exception is caught. linhasAfetadas is set to 0, but the transaction opened earlier is never ended. Calling fechaConexao in the catch should end it and return the connection to the pool. I still need to check that fechaConexao handles a transaction that failed partway. Tests should check that a failed save returns false, and that after a refused delete the method returns 0 and the next operation still gets a connection.